Late in the evening the time picker in the ban screen goes wrong. When now plus 40 minutes is already past midnight, the earliest offered time is on tomorrow, but the day labels and the saved date still treat the first entry as today. The picker should label each day correctly and store the date the user actually picked.

In BanForMeAc the selection listener builds pickDate from the current Calendar. It adds one day only when daySelItem.getValue() is 1, and any other value counts as today. That rule only works while the day list is always today then tomorrow. The list comes from SelectUtil, which starts at now plus 40 minutes. Near midnight that start falls on the next day, so the first entry really is tomorrow and the second is the day after. SelectUtil is changing to work out a day offset and give the days values 0, 1 or 2, labelled 今天, 明天 and 后天.

With a value of 2, the current branch would quietly land on today. So I treat the value as a number of days from today and add it to the date directly, with no special case for tomorrow. That covers every value in one path. The hour and minute are still set from the picked items, and seconds and milliseconds keep the current time's values.

A test should fix the clock near midnight, for example at 23:50. Picking the second day should then give a date two days ahead. At a normal hour, picking 明天 should give exactly one day ahead.